The callback dispatcher fails to compile under Kotlin's null checks. It passes a nullable album info to a converter that expects a non-null value, and it calls through the fragment's message adapter, which is nullable. The build needs to pass again without changing how album messages or send-status updates behave.

In the type-5 branch, the code already checks `msgInfoVO.albumInfo != null` before calling `GreetingUtils.convertAlbumInfo`. Kotlin probably can't smart-cast that property, since it is likely a mutable or open property on another class, so it still counts as nullable at the call. I'll add `!!` at the call site. The null check right above guards it, so behaviour stays the same, unless another thread clears the field between the check and the use. Copying it into a local would avoid that, but the minimal assertion fits how the rest of this code is written.

`fragment.messageAdapter` is also nullable. Here I'll assert with `!!` as well, rather than switch to a safe call. If the adapter is missing when a status-3 update arrives, that is a real bug, and failing loudly is better than silently skipping `notifyItemChanged`. The other changed files probably need the same kind of nullability fixes, and they still need a look. A test should check that an album message is still saved with send status 2 when `albumInfo` is present, and is skipped when it is absent.